In the redesigned launcher with the bottom bar, tapping an inquiry in the appointments overview behaves wrongly for inquiries that were sent without a date. Such an inquiry should first ask whether the user wants to add a reminder, and open only after "Yes". Today that dialog depends on something other than whether the appointment has a time, so dateless inquiries that have been saved open straight away and the reminder prompt is missed. The prompt should appear exactly for appointments without a time. Appointments with a time should keep opening directly.

In `DatesInquiriesOverviewFragment.onAppointmentSelected`, when `Feature.REDESIGN` is on and the host is `MainActivity`, the reminder dialog appears only when `appointment.getId() == 0L`. Otherwise the appointment opens directly. The id says nothing about whether a date was chosen. Any inquiry that was actually inserted into the repository probably gets a real id, so a stored inquiry sent without a date skips the prompt. The condition the comment really means is "no time set". I'll switch the check to `getAppointmentTime() == 0L` and reword the comment to match.

I'm keeping the existing `AlertHelper.showDialogWithButtons` call as it is, with the same message, title, Yes/No buttons and `openServiceAppointment` on the positive button. Only the trigger is wrong, so I don't want to add a separate "unsent" flag or check the lead-sent time. An appointment with a time still goes down the direct path. One edge case is an appointment whose time is literally 0 but which was booked. That is probably not a real state, since 0 is the "unset" sentinel here. The `!!` on `appointment` stays as it is.

For the test, I'll add one in `PlacesJobsTest` that reproduces the real flow. It signs in, inserts through `AppointmentRepository` an AdBlue `ServiceAppointment` for the current vehicle with `serviceLeadSentTime` set and no appointment time, then launches `MainActivity`. From there it goes through the services bottom tab to the partner services entry and the appointment starter. It scrolls the `date_inquiries` list until the AdBlue row appears and taps it. The test must confirm that the shown dialog contains the reminder-setting message, then tap "Yes" and check that the inquiry opens. That checks both that the prompt fires for a stored, dateless inquiry and that the positive button still leads to `openServiceAppointment`.